The JDO plumbing in the domain classes, including SeguimientoMail, carries casts that do nothing. String fields read through the StateManager are cast to String even though replacingStringField and getStringField already return String. Other classes also cast primitives and objects to the type they already have. These casts produce "unnecessary cast" warnings and make hand-maintained persistence code harder to read. The goal is to drop every redundant cast across the domain classes so this code compiles cleanly, while keeping behaviour exactly as it is.

In SeguimientoMail, the jdoReplaceField switch assigns categoria (case 1), pathMailEnviado (case 4) and pathMailRecibido (case 5) from sm.replacingStringField, and each result is cast to String. The static getters for those three fields have the same pattern. They return the field directly when there is no state manager or when sm.isLoaded says the field is loaded. Otherwise they return the result of sm.getStringField, again cast to String. The StateManager interface declares both methods as returning String, so every one of these casts is an identity cast that the compiler flags and that has no runtime effect.

The fix is simply to delete the casts. I considered suppressing the warning with an annotation or a compiler setting, but that would hide real redundant casts elsewhere and leave the noise in the source. Removing the casts is the smallest change and makes the accessors read the way they behave. I leave everything else alone, including the null checks that throw IllegalStateException, the isLoaded short-circuits, and the jdoInheritedFieldCount offsets. The same cleanup belongs in the sibling classes. ExamenFinalizado has casts such as (int)value, (boolean)value, (Set)value and (Timestamp)value in its setters. IdObjeto casts the results of its own getters. TipoGrupo, Pais, TipoExclusion, EstadoSolicitudAula and others cast getStringField results. Further classes probably have the same pattern and still need a look.

I have to be careful to remove only casts that are truly identity casts. In ExamenFinalizado, the (PersistenceCapable) cast on jdoTarget passed to setIntField and similar methods stays. That is a widening reference cast the compiler may not flag. Narrowing casts elsewhere, such as from getObjectField results declared as Object, must stay, because removing them would break compilation. So for each removal I check that the declared return type or parameter type already matches exactly.

No behaviour changes, so the main check is that the project still compiles with the redundant-cast warnings gone. Any existing persistence tests that load and store SeguimientoMail, especially round-tripping categoria and both mail paths through a state manager, should pass unchanged. A quick test that reads a lazily loaded String field through a mock StateManager would confirm the getter still delegates to getStringField with the right field index.